On Android 6 and later, the player does not pause when a phone call comes in. The app never asks the user for the phone-state grant, so it cannot see the call. Music keeps playing over the call, and it should pause instead.

In onCreate, the activity binds to BluetoothLeService. When Build.VERSION.SDK_INT is 23 or higher, it calls requestPermissions with REQUEST_PERMISSIONS for READ_EXTERNAL_STORAGE and RECORD_AUDIO. Those two cover the media-store song list and the Visualizer that drives the light. Pausing on a call probably relies on call-state events, perhaps in MusicPlayerService, and on newer Android those need READ_PHONE_STATE granted at runtime. Listing the permission in the manifest alone isn't enough, and that permission is never requested here.

The simplest fix is to add READ_PHONE_STATE to the same request array and update the comment above it, so the user gets one combined prompt. A separate request or a separate request code would add prompts and branching for no gain. I still need to confirm that the manifest declares the permission. I also need to check that onRequestPermissionsResult copes with a third result entry, in case it indexes grantResults by position. A test should check that all three permissions are requested under REQUEST_PERMISSIONS, and that denying the phone permission leaves playback and the light working.